The test for a newly registered consignor stops once the user is logged in and lands on the consignor home. It does not check what a brand-new, unpaid, unauthenticated account actually sees. We want it to confirm two things. The "me" tab shows no member days. A first attempt to publish cargo asks the user to get authenticated and leads to the authentication screen.

Today newUserRegisters registers with the SMS code and a city and reads the default password from the success dialog. It then logs in with it, checks that UserManager holds the new mobile and that the home is not finishing, and stops. Nothing checks how the server's state for a fresh account shows up in the app. Other tests now seed accounts with verify() and balances, and their behaviour depends on that setup. So the plain, unverified account needs its own checks.

I'll extend the same test rather than write a new one, because only registration yields a truly fresh account. On the "me" tab, day_view should read "0天后到期". Then I go to the publish tab and tap publish_button. The dialog text should contain "您还没实名认证，不能发布货源，是否去认证？". Confirming with ok_button should open ConsignorAuthenticationActivity. A post-login notice dialog might interfere, the way it does for other tests using closeNotices, so that probably needs a look if the dialog lookup picks up the wrong one.